The barcode writers (QR code, Data Matrix, Aztec) are built against a local set of packages, such as barcode, common, encoder and correction. They should compile against the real ZXing library, so the app can use ZXing's readers and types. Callers also need a four-argument encode(contents, format, width, height) that uses default hints. Without it, writers can't satisfy the ZXing Writer interface and a simple encode needs an explicit null.

QrCodeWriter currently pulls BitMatrix from common and ByteMatrix, Encoder and QRCode from encoder. It gets BarcodeFormat, EncodeHintType, Writer and WriterException from barcode, and ErrorCorrectionLevel from correction. It only implements the five-argument encode that takes a hints map. I'm moving every import to the com.google.zxing equivalents. That includes com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and the qrcode.encoder classes. Once it implements com.google.zxing.Writer, the four-argument encode becomes mandatory. The simplest implementation delegates to the five-argument form with a null map. The existing body already has to cope with no hints, so it probably needs only a quick check that a null map isn't dereferenced. DataMatrixWriter gets the same import switch, and both it and AztecWriter get the same delegating overload, so all three stay consistent.

A test should encode "NewsPost 42" with each writer and decode it back with the matching ZXing reader. For QR it should also check that the width is honoured, and that explicit hints such as ERROR_CORRECTION "H" with a margin still decode. It should also confirm that bad input is refused with IllegalArgumentException: the wrong format, a negative dimension, or empty contents.